In the listener configuration screens, removing the last address, database or service swaps in the "none configured" hint. Adding the first address swaps the hint back out for a tab page. After either swap, the panel stays unlaid-out until something else forces a layout, so the content is blank or stale. The new content should appear laid out right away.

When the last page goes, removeAddr in the listening-locations panel, and the equivalent paths in ListenerDatabaseServices and ListenerOtherServices, null out tp and the current item. They then call ListenerGeneric.constrainMainPanel to put the hint panel in place. Adding the first address in newAddr does the reverse: it creates the tab panel and selects the new NetAddr page. Changing children this way invalidates the container, but nothing validates it while it is on screen. The new child probably keeps zero size until an unrelated resize. The smallest fix is to call validate() on the panel right after each swap, including after the page is added in newAddr. That keeps the layout local and does not rely on callers or a revalidate elsewhere.

A test should remove the two existing addresses until the hint shows and assert the locations panel isValid. It should then add one back and check the NetAddr page has nonzero width. Finally it should remove the database and the service in categories 2 and 3 and assert each panel is valid.